The project's shared multi-purpose callback class sits in the com.google.android.gms.internal.ads package under the unclear name ih. That makes it look like library code and hides its role. It should live in the app's own UI package under a descriptive name, with all callers and behaviour unchanged.

Today OpinionActivity builds its HttpRequest to /opinion_write2.php with new ih(6, this), importing ih from com.google.android.gms.internal.ads. The class is project code, a single dispatcher that implements RequestCallback, ResultListener, ActivityResultCallback and LabelFormatter and chooses its job by the kind number. Its package and name suggest it belongs to the ads library, so readers skip it or misread it. I am moving it into app.ui and naming it CallbackDispatcher. Once it shares a package with UiTask, ApiResponseTask and the others, its imports of those classes can go. I am not splitting it into one class per kind. That would be cleaner, but it would change behaviour across many screens. A plain rename with the kind codes kept keeps this step mechanical.

In this file the change is only the import and the constructor call, and kind 6 stays the same. Every other user has to move together: AboutActivity, AddrActivity, WizardNotifyTimeActivity, ForecastActivity, ForecastModelActivity, the casts in UiTask, and ForecastActivityTest. LocationPermissionActivity uses kind 2 and still needs a look. A search for any remaining reference to the old name should come up empty. The existing tests, such as ForecastActivityTest calling onRequestResult on kind 4, should pass unchanged. A test that sends a reply through kind 6 would confirm the opinion screen is still wired up.